Ad view callbacks and binders set visibility with raw integers such as 0, 4 and 8, and their comments explain which number means what. Use the named Android visibility states instead, so the code reads clearly. Behaviour must stay exactly the same.

ViewVisibilityCallback calls setVisibility(8) in c() when the ad fails to load and setVisibility(0) in f(). Its class comment has to translate those numbers into VISIBLE and GONE. The same literals appear in the native ad binders, ShowViewCallback and FacebookBannerListener. There the comments carry the meaning, for example that a missing text asset uses 4 so it keeps its space. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View. This is better than defining local constants, because the framework constants already exist and readers know them.

The values are identical, so behaviour does not change. The GONE-versus-INVISIBLE choices stay as they are. The comments get rewritten to drop the number glosses. They still state the intent, which is that text assets keep their space and the icon collapses. The files I don't open here probably need the same sweep. A test would only need to confirm that failure hides the view as GONE and success makes it VISIBLE.